Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. Call sites then read as if they used some project helper, not Moshi's own internal utility. We want every adapter to refer to `Util` by its real name, so that readers and searches find it directly. Error behaviour must not change.

Each of these adapters imports com.squareup.moshi.internal.Util aliased as JsonErrors. It uses that alias in two places. One is the `?: throw JsonErrors.unexpectedNull(...)` on a field read, which fires when the JSON holds an explicit null. The other is the `?: throw JsonErrors.missingProperty(...)` when the result is built, which fires when a required key such as "disclaimers" never appeared. The alias hides where those helpers come from. A search for Util usages also misses these files, and the adapters do not match the usual form of Moshi-style adapters that call Util directly.

I will drop the alias and name Util in every adapter, with no change to arguments or control flow. A wrapper object of our own would be another way, but it adds an indirection and keeps the disguise. The same edit has to be made in every adapter that uses the alias: ResponseError, ObjectResponse, ConditionResponse, CryptoReport and the others. I also need to check each of those files for a local `Util` name that could clash. Existing tests should still pass as they are. Those tests should pin that an explicit null and a missing key each still throw, with the same property names in the message.